The learn-plan detail contract no longer matches what its screens and presenter actually do. The plain, exclusive and toll detail screens implement and call methods the contract doesn't declare. The contract should name the real callbacks so every screen builds against one shared, accurate interface.

The contract is out of step with its users. Today `View` declares `showDetailLoading`, `showDetailEmpty` and `showJoinedCount`, and `MainView` declares `showToast` and `showPlanDetail`. Meanwhile the screens deal in showing content, reacting to a successful join, scrolling to a position, closing, showing a title, and handling a finished plan. The activities carry yet another set of names: `showMessage`/`showUserDetail` and `onDetailLoaded`/`setHeaderTitle`. I'll make the contract the single source of names: `View` gets `showContent`, `onJoinSuccess`, `scrollToPosition` and `close`; `MainView` gets `onPlanFinished` and `showTitle`; and the presenter's `getPlanDetail` becomes `getUserDetail`.

Every implementer has to follow. `LearnPlanDetailActivity` and `ExclusivePlanDetailActivity` switch to `onPlanFinished`/`showTitle`, and their title handlers stay empty bodies. The toll contract's `MainView` redeclares `showToast` with `@Override`. Once the base drops that method, the override would no longer compile, so it must go.

The toll activity's calls also need aligning to its contract: `showWelcomeDialog` and `setUserPlanId`. Its `@Override` on `getContentFragment` is probably no longer backed by a supertype method and needs a look.

A test should mainly pin down that all three screens compile against the contract. It should also check that choosing a unit passes the `unit_id` through to `setUserPlanId`.